The identity-type radio handlers toggle the NIC, passport and driving-licence fields through a mix of visibility helpers. This listener uses `AppUtils.hide`/`AppUtils.show`, a sibling KYC listener uses `hideView`, and Kotlin observers use `hide()`/`show()` extensions. The names don't say which View visibility state they apply, and each screen uses different wording for the same job. Standardise on one clearly named pair of helpers for "remove from layout" and "make visible" across these screens. The aim is to make the field-switching behaviour easy to read and consistent between the ownership, KYC and resubmit flows.

In the ownership flow, `onCheckedChanged` compares the checked radio label against the NIC, passport and driving-licence strings. For NIC, it hides `tilPassport`, looked up inside the view that `FormatUtils.getOwnershipView` returns, and hides `tilDl` from the fragment root. For passport, it hides `tilNic` and `tilDl` and then deals with the visa layout and the country category. For driving licence, it hides `tilNic` and `tilPassport` and shows `tilDl`. Any other label returns without touching anything. The calls go through `AppUtils.hide` and `AppUtils.show`, while the KYC listener does the same work through `AppUtils.hideView`. The Kotlin observers import `hide` and `show` either as top-level extensions or as members of `AppUtils`. The problem is naming drift: "hide" doesn't say whether a field collapses or only goes invisible.

I'm moving every call site in this listener to `AppUtils.gone` and `AppUtils.visible`, the pair the other screens are adopting. The Kotlin files import them as `app.common.view.gone` and `app.common.view.visible`, so these are probably top-level functions that Java reaches through an `AppUtils` facade. That is worth confirming, because other members such as `indexOfSpinnerItem` are still imported through `AppUtils`. I'm not adding a local wrapper in this class, and I'm not keeping `hide` as an alias for `gone`. An alias would leave two names for one behaviour, which is the problem I'm removing.

The main risk is semantic. I still need to check what `hide` and `hideView` set. If either one used INVISIBLE rather than GONE, layouts would reflow where space used to be kept. Every call here may receive null, whenever `getView()` or the root from `getOwnershipView` is null, so the new helpers must accept a null view without throwing. The branch order, the early return for unrecognised labels and the passport path's visa and country handling all stay as they are. This change only affects which helper is called.

Other call sites change along with this one: the KYC listener, the resubmit and service-summary observers, and probably any remaining users of the old helpers. Once nothing references the old names, they can be deleted. A test should select each radio label in turn and check the resulting state: NIC leaves `tilPassport` and `tilDl` GONE, passport leaves `tilNic` and `tilDl` GONE, and driving licence leaves `tilDl` VISIBLE with the other two GONE. It should also confirm that an unknown label changes nothing and that a detached fragment with a null view does not crash.